The live-creation test doesn't check what happens when a user fills in a title but taps the create button before choosing a background image. It should confirm that no progress dialog appears and that the "请选择背景图片" toast is shown. Without that check, a broken validation could start a submission with no cover and go unnoticed.

Right now the create-live test sets the title "山间晚会" in live_add_edit, picks cover.png through live_add_bg, and only then taps live_add. So it only covers the happy path. The activity's check for a missing background image is never run, and the test would still pass if that check were broken or removed. I want the test to tap live_add before choosing an image. Since other files stay unchanged, the test has to match whatever the activity already does.

After the early tap I'll idle 300 ms, the same as the existing wait after Device.start. Then I'll assert two things. The top dialog must not be an EpProgressDialog, which means no submission started. Device.lastToast() must equal "请选择背景图片". Checking for the absence of the progress dialog, not just the toast, catches the case where the toast appears but the request still goes out. After that the existing pick and submit steps run as before. I need to add imports for assertFalse and EpProgressDialog.